The statistics date helpers live under the name `DateUtils2` in `app.stats`, and that suffix tells a reader nothing. Callers in the statistics fragments should reach them as `DateUtils`, so the name says what the object is. Behaviour of the year, month, week and day views must not change.

Right now the year-chart populator calls `DateUtils2.isSameYearMonth` to choose the highlighted index and `DateUtils2.formatYear` for the label when no fixed filter string applies. The previous-day, previous-week, previous-month and previous-year loaders across the statistics fragments call the same object in the same way. I'm renaming the object itself to `DateUtils` rather than adding an alias next to the old name, because an alias would keep two names alive. That means every import has to switch at the same time. This includes the member import of `getPreviousYear`, and comments that name the helper need updating too. Other files beyond these probably reference it as well, so I need a project-wide search for `DateUtils2`.

Nothing about the behaviour should move. The year-month match still lets the last matching entry win and keeps index 0 when nothing matches. The `d!!` non-null assumption stays, and so do the date shifts that depend on the clock. A clean compile is the main check. Any test of `isSameYearMonth`, `formatYear` and the `getPrevious*` helpers should pass under the new name.